When a user's account has no phone number, the active account should still report no phone after the SDK process restarts and restores the persisted account. Today this is not reliably the case: the missing phone is not preserved across a restart. Restored accounts must match what the server returned, including absent fields.

The existing test registers with EMAIL and PHONE, then fetches the account through getUserService().getAccount and checks the phone. There is no coverage of an account whose phone is null being persisted and restored. My guess is that the code that saves the active account writes the phone in a way a null value does not survive. It might store a literal "null" string, or it might fall back to the phone used at registration. On restart, getActiveAccount() could then return a non-null phone. I still need to check the account storage and restore path to confirm which case it is, and to fix it so that an absent phone is stored as absent rather than coerced.

The test should register with a phone and then null out the phone in the fake SdkEndpoints.USERS entry, which mimics the server dropping it. It then logs in with PASSWORD, calls SdkProcess.restart(), and asserts two things on the restored account: the email still equals EMAIL, and getPhone() is null. The email check guards against a restore that loses the whole account.